GET requests made from the web view use case build the query string by pasting raw keys and values onto the URL. Values with spaces, ampersands, equals signs or non-ASCII text come out garbled. A URL that already has a query gets a second question mark. Both cases should produce a correct, well-formed URL.

In the GET branch of WebViewUseCase, the code loops over the parameter map and appends each key and value to a StringBuilder with "=" between them and "&" between pairs. It does no escaping, so a value holding "&" splits into extra parameters on the server side. Spaces and Unicode may also make OkHttp's URL parsing misbehave. Whenever params is non-empty, the final URL is built as url + "?" + params, which breaks when the caller already passes a URL like "path?a=1".

My fix is to encode both key and value with URLEncoder.encode using UTF-8. I would also choose "&" as the joiner when the URL already contains "?", and "?" otherwise. I considered switching to OkHttp's HttpUrl builder with addQueryParameter, but that is a bigger restructure and it rejects URLs it can't parse. URLEncoder writes spaces as "+", which servers normally accept in a query string. A null value still becomes an empty string. The contains("?") check misreads a "?" that appears only after a "#" fragment, but that seems unlikely here.

Tests should cover:
- a value with "&", "=", spaces and non-ASCII characters encoding correctly
- a base URL that already has a query being extended with "&"
- an empty map leaving the URL unchanged